The settings control helper (wipe data, system update, airplane mode, developer settings, package control) throws a NullPointerException at the caller when it is used before its service binder exists, for example before the connection to the system service completes. The sdcard and screen lock helpers handle the same situation by reporting failure. Every settings call should do likewise: return -1, or false for the wipe-data-enabled query, whenever the call cannot be made. Apps built on the SDK then handle one failure value and do not crash because of when they call.

Each static method in SettingsControlUtil follows one pattern. It reads the caller app from NDSSL.getApp(), logs, and forwards to mBinder. It catches only RemoteException, logs the stack trace, and returns -1, or false in getWipeDataEnable. The comment on wipeData states the gap directly: a null binder before construction throws NullPointerException to the caller, unlike the sdcard and screen lock wrappers. The binder is handed in through the constructor, which SystemUtil calls in onServiceConnected after the sub-service lookups. Until that runs, or if an earlier lookup throws, mBinder stays null.

The cause is the narrow catch clause. RemoteException covers only a binder call that fails in transit. A dereference of a null mBinder is an unchecked exception, so it goes straight past the handler.

I want to widen every catch in the class to Exception. A null check on mBinder at the top of each method would also work, but it adds a second failure path to each of the roughly fifteen methods, and each one can drift from the -1 or false its catch block returns. Catching only NullPointerException would fix this one case, but it would still let other runtime exceptions surface, such as one re-thrown across the binder from the service side. The sdcard and screen lock wrappers, per the comment, already report failure in this case, so a broad catch probably matches them best. The cost is that a genuine bug inside one of these wrappers becomes a logged -1 instead of a crash. I accept that because the stack trace is still written with Log.e.

Some edge cases need care. Return values from the service are still passed through unchanged, so -1 is ambiguous only in the way it already was. The method that branches and returns -1 itself in an else keeps that path, and now also returns -1 when the call throws. getWipeDataEnable keeps false as its failure value. NDSSL.getApp() and the logging call sit inside the try as well, so a failure there now also turns into -1 instead of propagating. I think that is consistent with the goal.

Beyond the catch clauses, the RemoteException import becomes unused and has to go. The comment on wipeData describes the old behaviour and needs rewriting to say that a failed call, or a null binder before construction, gives -1. The comment about returning the service's code unchanged still holds. SystemUtil is changing at the same time: it drops its RemoteException import and now queues several user connections behind one bind. My change does not depend on that work, but it does make calls before onServiceConnected a more common case.

For the test, the existing HelpersTest check that builds each helper with a null binder is the natural place. It should construct SettingsControlUtil with null and assert that wipeData returns -1, alongside the sdcard and daemon assertions. In the finally block it must rebuild the helper with SystemUtil.mSettingsControlBinder. That restore matters because the binder is static, so a null one left behind would break every later test that uses settings control. One representative method is probably enough, since all the methods share the same catch shape.